The podcast activity classes have accumulated private static helpers that nothing calls any more: fixed flags that always return false, and a method that builds an analytics event name. They clutter the code, trigger unused-code warnings, and mislead readers into thinking those settings matter. They should be gone, with behaviour unchanged.

This class has a private static analyticsEventName that returns "Podcast" lowercased plus "_event". It also has a set of fixed-setting methods, showsSeekBar, showsNowPlayingText and autoPlaysOnLoad, which all return false. Because they are private, anything calling them would have to be in this class, and I expect no callers. I should still search the class before deleting them to confirm. usesAudioCache and defaultRepeatMode sit in the same block, but they return meaningful values that are probably still read, so they stay. The Javadoc above the block lists all the fixed settings, including the ones being deleted, so it has to go with them.

The same dead helpers appear in the sibling podcast activities under slightly different names, such as getEventName, hasPlayerControls and playsWhenLoaded. I am cleaning them across those classes together so the set stays consistent. Deleting these methods should be the whole change, with no behaviour change. The real check is that the project compiles. Beyond that, a smoke test that the screen still loads and plays without a seek bar would do.